When a filter group's chips change in the node side filter, the reaction (a Category pick goes to the page on its own, other picks go with the group's id) lives in an anonymous lambda inside the adapter setup. It cannot be reached, called or tested apart from building the whole adapter and view holder. Other screens are moving their callbacks out of inline lambdas in the same way. Give this reaction a single named place so that it can be tested and dispatched. What the page receives must stay exactly as it is now.

Today onChildNodeSelected builds a FilterChildNodeAttrAdapter, preselects the checked values and sets onSelectionChanged to a lambda. For a filter whose filterId is "Category", that lambda sends only the last pick to onCategoryItemClick along with provider.itemViewType. For every other filter it sends the whole pick list, the filterId and the same item type to onFilterItemClick. Because all of this is captured in a closure, the routing rule cannot be exercised without the adapter.

I plan to move that rule into a static companion function beside onFilterValueClick. It takes the provider, the filter, the picks and the type explicitly. The adapter then reaches it through CallbackDispatcher(provider, filter, 6) and passes provider.itemViewType at call time. I still need to confirm that index 6 really resolves to the new function. This matches how the other screens are being reshaped, where static handlers take the owner as their first argument. I am not keeping a closure that simply calls the static function. The point is to route everything through the shared dispatcher.

The new function accepts List<*> and narrows it with filterIsInstance<FilterValue>, so any stray element is dropped. For real picks this changes nothing. With an empty Category selection it stays silent, as it does now. Tests should pin down four things: a Category change delivers only the last value, along with the given type. A non-Category change delivers the full list and the filterId. An empty Category list invokes nothing. Null listeners are tolerated.